The view binding classes in the kit, starting with LoadingBarBinding, depend on an in-house binding package (viewbinding.LayoutBinding and BindingViews) instead of the standard AndroidX view binding library. They should implement the AndroidX ViewBinding contract so they work with code and tooling that expect it.

Right now LoadingBarBinding implements viewbinding.LayoutBinding. Its bind method looks up the progress bar through BindingViews.findChildViewById inside the missingId block, and breaks out if the view is null. Other binding classes in the kit use the same homegrown types. MessageItemBinding3 uses yet another variant, viewbindings.Binding with ViewFinder.findChildView. Because of this, none of them are AndroidX ViewBinding instances. Anything typed against androidx.viewbinding.ViewBinding cannot accept them.

The fix is to repoint the imports and the implemented interface to androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById. The lookup call and the null check keep the same shape, so the missingId flow and the reported id stay as they are. The root is still cast to LinearLayout, and getRoot() keeps its type. I'm not adding an adapter layer over the old package, because that would keep two contracts alive. The sibling bindings need the same edit, and the AndroidX viewbinding dependency probably needs checking. A test should inflate loading_bar, confirm bind returns the progress bar, and confirm that a layout missing progressBar still fails with that id's name.